Repeated long presses on the workspace each schedule their own delayed settings-opening callback, because cancelling the pending callback never takes effect. Several long presses within the delay can therefore open settings more than once. Each new long press should replace any pending one, so settings open only once.

Right now onLongClick builds a new LongClickCallbackRunnable on every call. It then calls removeCallbacks on the decor view's handler before postDelayed with Launcher.longPressDelay. removeCallbacks matches by the runnable instance, so it only ever targets the object just created, which was never posted. Any runnable queued by an earlier long press stays in place. The cancel is a no-op, and every long press within the delay fires its own callback.

The fix is to keep a single runnable instance as a final field on the listener, built once with this. Then removeCallbacks really clears the earlier posting before the new one is queued. I prefer this to tracking posted runnables in a list, because it is the smallest change that makes the existing remove-then-post pattern work. The runnable holds only this listener, so reusing it should be fine. It is still worth a look whether LongClickCallbackRunnable keeps per-invocation state that would break on reuse. A test should perform two long presses within the delay and check that the callback runs exactly once, after the second press's delay.